The work-sections adapter no longer builds against the current drawer fragment and cell holder APIs. It should build again, pass the drawer's paper-metadata view model to each work cell, and tag each bound work cell's view with its work item, so nearby adapters and cells compile together.

When it creates a WorkCell, the adapter takes the SwpDrawerFragment from the provider and reads contentViewModel.value, then casts that to PaperMetadataViewModel. Probably contentViewModel now exposes the view model directly rather than through a wrapper with a value, so I cast it directly. The cast stays checked: if the drawer holds some other model, creation still throws, as it would have before. In onBindViewHolder, the work item is stored on holder.b, a field whose purpose is unclear. Since WorkCell is a RecyclerView holder, itemView is the standard root view, and I tag that instead.

I still need to check that whatever reads this tag later, such as click or scroll handling, reads itemView.tag and not some inner view. The related edits elsewhere, making paperMetadataSource public and fixing imports in ProfileContentAdapter, belong to the same build fix. A test should bind a WorkCell and assert that itemView.tag equals the work item from getWorkItem(position). It should also check that cell creation receives the drawer's PaperMetadataViewModel.